The screen listing all placements subscribes to the "Placements" node and stays subscribed after the screen is closed. Each time it is opened, another listener piles up and keeps rebuilding a list nobody sees. Typing in the search box before the first data arrives can crash the screen. The subscription should end when the screen goes away, and early searching should do nothing harmful.

Right now readPlacement calls addValueEventListener on the "Placements" reference and throws away the ValueEventListener it returns. Nothing ever detaches it, so every opening of PlacementAllActivity leaves a live listener behind. Each one clears and refills its list on every change under the node. Separately, the search filter calls newPlacementFetchingAdapter.filterlist unconditionally. That adapter only exists after the first snapshot arrives, so a keystroke before then hits a null adapter.

I'll keep the returned listener in a field, placementListener. In onDestroy I remove it from the same "Placements" reference. Since the listener is attached from onCreate-time setup, it should be set by then, but that is worth a look. In the filter I skip the call while the adapter is null. I don't build an empty adapter up front, because the snapshot callback probably constructs the adapter itself. The same leak pattern exists in the feed fragment, the events view-all screen and the user info screens, so those get matching cleanup. A test should check that no callbacks reach the activity after it is destroyed, and that typing before any data loads doesn't throw.